The CardRecyclerBinding2 binding exposes its card and header frame under generic names, cardView and headerLayout. Those names do not say what the views are for, and they no longer line up with the names used by the code that reads this binding. The fields should carry names that reflect their roles, cvPendingAcc for the card and flAction for the frame, so the binding matches the rest of the code and is easier to read.

Right now CardRecyclerBinding2 declares a CardView field cardView and a FrameLayout field headerLayout. Its constructor takes them as the fourth and fifth arguments, just before firstItem and secondItem, and assigns them straight through. Other binding classes are getting the same kind of rename, from generic names to role names such as collapsedToolbarTitle, imgAddBasket and txtLtp. So I should rename these two in the same style: cvPendingAcc for the card and flAction for the frame. Every @NonNull field, constructor parameter and assignment should change together, so the public field names stay equal to what the constructor receives.

I keep the parameter order and types unchanged. The constructor is positional, and the doc comment already warns that firstItem and secondItem share a type. Reordering firstItem and secondItem would still compile but would bind the wrong views, so only names change here. Every caller that reads binding.cardView or binding.headerLayout will stop compiling, and each one needs a look to switch to the new names. A test should check that the views passed in the fourth and fifth positions come back as cvPendingAcc and flAction.